The background_item_header binding depends on project-local helpers, RootViewProvider and ViewFinder, and resolves R.id.title from org.zendanex.droid.R. The app's binding classes should use the standard AndroidX view binding contract and lookup, with IDs taken from the app's own com.brilaro.students.R.

BackgroundItemHeaderBinding implements RootViewProvider. Its bind method finds the title TextView with ViewFinder.findChildViewById. Because the file imports org.zendanex.droid.R, the unqualified R.id.title is that library's ID, and the class comment says so. The other binding classes also depend on a range of differently packaged RootViewProvider and ViewFinder helpers. Each one is being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from the app's R. This class should follow the same pattern.

I considered keeping the library import and changing only the lookup call. That would leave the class half-migrated and still tied to a foreign resource class. So I am changing the import to com.brilaro.students.R, which means both the lookup and getResourceName in the error message now use the app's title ID. The comment about the library R is then wrong, and I am reducing it to a plain description.

The app's layout probably defines a title ID, but that still needs a check. A test should bind an inflated background_item_header and confirm that title is found. It should also confirm that a layout missing title throws a NullPointerException whose message starts with "Missing required view with ID: ".